The video player mishandles Back after the screen has been stopped and started again. If the app is left while a video plays and then reopened, pressing Back does not reliably close the player as it should. The player probably treats the stop it got when the screen went away as if the video had reached its end. Only the real end of a video should count as complete, so Back still closes the player after leaving and returning.

Today `isPlaybackComplete` in the texture view only asks whether the player's state is 5. That state is what `BaseVideoPlayer.stop()` leaves behind. Both engines call `stop()` when the video really ends: the Ijk completion path and the Exo state-4 branch. But the player is presumably also stopped when the activity stops. So after the screen goes and comes back, the view reports a finished video that never finished, and the Back handling probably takes a branch meant for completion instead of closing the screen. Checking the state is the obvious shortcut, but state 5 cannot tell "ended" from "stopped", so I need a separate fact.

I'll add a protected `complete()` to the base player. It stops as before and then tells the player control that playback is complete. Both engines call it in place of `stop()` at end of video. The view keeps its own `playbackComplete` flag, set only by that call. It is cleared in `onPlaybackStateChanged` whenever the new state is anything other than 5, so a replay or resume drops it. A plain stop leaves the flag as it was, which is false unless the video had truly ended. The test should open a real clip and wait until it plays, using keep-screen-on as the signal. It then drives the activity through pause, stop, restart, start and resume, presses Back, and asserts the activity is finishing. For that the test keeps the activity controller in a field instead of only the built activity.